CacheDrawModifierNode extends a base type with an unclear name, androidx.compose.ui.d.c, and its inner DrawCacheProvider extends ArityFunction. Readers cannot tell from those names that this is a Compose modifier node and a Kotlin lambda. The class should name those types plainly, matching the renaming happening across the codebase.

CacheDrawModifierNode builds a draw result once and reuses it until invalidateCache runs. It extends androidx.compose.ui.d.c and implements DrawingNode, ObserverNode and DensityNode. Its DrawCacheProvider is a zero-arity Function0 built on ArityFunction with super(0). Neither base-class name says what it is. Related files are also moving off these short names, to androidx.compose.ui.Modifier.Node, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. If this file kept the old names, it would be out of step, and it would probably stop compiling once the old names are gone.

I'm swapping only the type references and leaving behaviour alone. The cache and drawn fields, invalidateCache, and DrawCacheProvider's super(0) arity stay as they are. I'll write the fully qualified names, as the sibling files do, rather than adding imports. That keeps the style consistent and avoids a clash with any simple name in the package. I still need to search for any leftover uses of androidx.compose.ui.d.c or ArityFunction elsewhere. A useful check is that the project compiles and that a cached draw node still rebuilds its cache after invalidation.